The code in VerboseDescriptionActivity that formats an event's start and end date and time uses local variable names that say nothing about their purpose. The date formatter, the time formatter and the calendar are called ddd, tt and dupa. Anyone reading or changing how event times are shown has to work out what each one is. These locals should have descriptive names so the time-zone handling and formatting read clearly. The displayed dates and times, such as "07:30 pm", must stay exactly as they are.

Right now the event block builds a SimpleDateFormat for "EEE, MMM d" in Locale.US and another for "hh:mm a", plus a GregorianCalendar. These are held in ddd, tt and dupa. When timeZone is non-null, the calendar is created in that zone and both formatters get setTimeZone. Otherwise the calendar uses the device default. Then, for StartDateGMT and for the end date, a timestamp from RemoteAPI.parseDate is checked with ts > 0. It is loaded into the calendar with setTimeInMillis, turned into a Date, and formatted into date/time or to_date/to_time. The time string is lowercased, and IllegalArgumentException is swallowed. The behavior is fine. The names are the problem, especially dupa, which is unclear and not something I want in the codebase.

I'll rename them to dateFormat, timeFormat and calendar. Those names match each object's role and sit well next to the existing timeZone variable. I'm keeping the scope tight: I won't restructure the two near-identical start and end blocks into a helper, and I won't touch the missing locale on the time formatter. Either of those could change output or widen the review, and the goal here is readability with identical results. The same cleanup is happening in the adapters and MainActivity, for example player becoming presource and anchorView becoming convertView. So this fits a consistent naming pass rather than a functional change.

Every use of the three locals is inside this one method body, so the rename is purely local. I need to update all occurrences in both the start and end branches so nothing still refers to the old names and the code compiles. No test output should change. An existing or quick check can confirm that a known timestamp still renders the same date and lowercased time, both with and without a parsed timeZone.